The Synapse data connector misreads comma-separated configuration lists. Entries like "Test, Production" keep their leading spaces, so they fail to match. An empty value such as an empty includes filter turns into a single empty entry instead of no filter. These lists should tolerate spaces and blank values.

Right now filterToList in SynapseDataConnectorFactory splits the configured string on commas and wraps the pieces with List.of. It does nothing else. A value typed as "ws-test, ws-prod" therefore yields " ws-prod" with a leading space, which never equals a real workspace or subscription name. An empty string yields a list holding one empty string. For an includes filter that probably means every name is compared against "" rather than the filter being treated as absent. I'll stream the split parts, trim each one, and drop empties using StringUtil.nonEmpty. This covers stray spaces, trailing commas and blank input in one place, and the caller sees an empty list just as it does when the property is missing.

The primary-key parsing in SynapseDataConnector has the same split-on-comma shape. A table without keys would get a single empty key, so it needs the same treatment. ItemRef's port parsing should also skip an empty string before calling Integer.valueOf. A test should configure spaced subscription and workspace lists, an empty includes filter and an excludes filter. It should assert the exact inventory, and that a table without keys reports an empty primaryKey list.